When I pick the men's (or any) picture folder in the image chooser and one picture's download link can't be fetched, the loading dialog spins forever and the screen is stuck. A single failed picture should close the loading dialog and tell the user that loading the pictures failed.

Right now the listing callback loops over result.getItems() and asks each StorageReference for its download URL, with only an addOnSuccessListener. Each success goes through collectImageUrl, which adds the URL to imageUrls. Only once the count equals result.getItems().size() does it show the grid and dismiss the dialog. If any getDownloadUrl task fails, nothing reacts, the count never reaches the total, and the progress dialog stays open. That is what the comment there describes.

I'll chain an addOnFailureListener onto each URL task and route it to onLoadFailed(dialog, e), presumably the same handler the listing failure already uses. That way dismissal and the user message stay in one place, and I won't duplicate toast logic. If several items fail, onLoadFailed may run more than once. I still need to check that repeated dismiss calls and toasts are harmless. The comment on collectImageUrl needs rewording.

A test should upload two files, delete one after the folder is listed, and then assert two things: the progress dialog stops showing, and the latest toast is the failure message.